The proxy manager never starts the reconnect-on-disconnect handling when it initializes, so a dropped connection isn't recovered automatically. That handling should start alongside the restart handler. Saved routing-mode reads and writes should also go through ProxyAppConfig's accessors.

Right now the init path calls initAppProxy and then switchRestartHandler.initialize(), and nothing else. The reconnectHandler, a reConnectHandler property the manager probably already holds or gets in a related change, is never initialized, so whatever it watches for is never hooked up. I'll call reConnectHandler.initialize() right after the restart handler. That keeps both handlers starting at the same point, after the proxy state has been restored from config. Whether it has to come after switchRestartHandler in particular, or could come before it, still needs a check against what each one subscribes to.

ProxyAppConfig probably now exposes getRouteMode/setRouteMode in place of a routeMode property, so the restore in initAppProxy and the onEach that caches routingState.mode have to call those instead. The behaviour stays the same: the saved mode is restored first, then each later change is saved. A test should check that init calls reConnectHandler.initialize() and that a change in routing mode is written back through setRouteMode.